When locate reads a body from a URL that isn't a valid stringified object reference, the host ORB throws BAD_PARAM rather than INV_OBJREF. That system exception escapes locate instead of coming back as the documented ReqFailure, so callers get an undeclared runtime exception for bad content.

Today locate in ResolverImpl reads the IOR string from the URL, logs it, and passes it to _orb.string_to_object. It then relies on a catch of INV_OBJREF to turn a malformed reference into ReqFailure. The host ORB, however, reports an unparseable stringified reference as BAD_PARAM. That exception matches neither the INV_OBJREF catch nor the MalformedURLException handling, so it leaks out of locate.

I'll import org.omg.CORBA.BAD_PARAM and widen the existing catch into a multi-catch of INV_OBJREF and BAD_PARAM. Both get the same ReqFailure(e.toString()). Keeping INV_OBJREF still covers ORBs that do raise it. Catching a broader SystemException would hide unrelated failures, so I'm not doing that. The comment above the string_to_object call should say BAD_PARAM too. A test should serve a non-IOR body over HTTP, or put one in a file, and assert that locate throws ReqFailure.